The Java class that runs favorite deletion as a coroutine does not compile. Its create and invoke overrides fail on generic type mismatches around Continuation. The build needs to pass again, and deleting a favorite must keep working exactly as it does now.

DeleteFavoriteCoroutine extends SuspendLambda. Its create builds a fresh instance with the same viewModel and favorite and returns it as Continuation<Unit>. Its invoke calls create and casts the result back to DeleteFavoriteCoroutine before calling invokeSuspend with Unit.INSTANCE. javac probably rejects both steps because the class's own generic Continuation type is not Continuation<Unit>. The return does not convert, and the downcast from Continuation<Unit> counts as inconvertible.

I could change the declared return type of create. But the return type likely has to match what the base class or interface declares, so I would rather not disturb the override. Instead I route the new instance through a raw Continuation before the Continuation<Unit> cast, and go through Object before the downcast in invoke. Generics are erased at runtime, so behavior stays the same and only unchecked warnings result. Other Java callers probably need similar casts, for example the Function4 cast in the favorites edit screen and a Java-friendly launchCatchingWithConfig entry point. A test should confirm the module compiles and that launching the delete coroutine still deletes the given favorite through the view model.